ISO timestamps produced by DisplayFormat end in a literal "Z" but are written in whatever default time zone was active on first use. On a device set to Berlin, the epoch comes out as 01:00 with a "Z" suffix, which is wrong. The timestamps should always be true UTC, whatever the device zone is, and a test should lock this in.

Today getIsoFormat builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' on first use, caches it in isoFormatCache, and sets its zone to TimeZone.getDefault(). The quoted 'Z' is plain text, not a zone marker, so the output claims UTC while showing local time. Because the formatter is cached, the zone from the first call also sticks for the rest of the process. The fix is to set the cached formatter's zone to UTC. I am not switching to a zone-aware pattern that prints the offset, because the trailing Z must stay exactly as it is.

The test needs to set the default zone to something other than UTC, such as Europe/Berlin. It must also reset the cache, or a formatter left over from an earlier test would hide the bug. I clear isoFormatCache through the TestState helper, which probably resets the static field by reflection. Then the test checks that new Date(0) formats as 1970-01-01T00:00:00Z. It restores the old default zone in a finally block so other tests are not affected.